The basket screen's loading indicators are out of step with the basket. Once an item is added or changed, its price/quantity loading state and the product-carousel progress should switch off when that item's change lands, and they do not reliably do so today. The top linear progress bar should reflect whether the basket still has changes in flight, but today it depends on a user profile flag. The view model also needs to build against the current basket, setup-info and analytics interfaces, so the screen keeps showing what the backend holds.

Right now the view model turns progress on in two places. `onAddToBasketProgress` turns carousel progress on when `isShow` is true. The `observeAdditions` subscription in `init` sets the per-item loading state when the flag is true. Neither path clears its own state. Clearing is left to a single subscription on `basketSupport.interactor.purchasableSelected()`, which resets the item to `BasketItemLoadingsType.NONE` and calls `applyProgressToProductCarousels(..., false)`. "Selected" is the wrong event for that job. The indicator should end when the item's change arrives, so I am moving that subscription to `observeItemChanges()`. I am also updating the two comments that name the subscription responsible for clearing, so they do not point at a stream that no longer does the work.

The linear progress in the `basketStateFlow()` collector is gated on `profileRepository.observeUser().value?.userIsDestined`. That is a property of the user and says nothing about whether the basket is still syncing. The bar should follow `basketRepository.hasPendingChanges()` instead. I am keeping the surrounding `copy` of `loadings` as it is and changing only the condition. One edge case needs a look: the collector runs on every basket emission. If `hasPendingChanges()` is still true when the last emission arrives, the bar could stay on, so I need to confirm the repository emits again once pending changes drain.

The rest is alignment with the interfaces around this class. `basketSetupByCoroutines` now reads `orderDate` and `shop?.id` from the setup info, where it used to read `date` and `shopLocation?.id`. That probably follows from a rename in the setup model, which I still need to check. The analytics calls in `openAddressSelection` and the slice handler switch to `trackScreenOpen` and `trackSearchClear`. Those names do not obviously describe an address selection or a slice click, so I want to confirm against the analytics interface that they really carry these events before settling on them. Anything else calling `purchasableSelected` or the old setup fields should be checked as well.

A test should drive the view model against the stub backend. It should confirm the basket shown matches what the backend holds and that swiping a line removes it. It should also check that after an addition the item's loading state returns to NONE and carousel progress is off once the item-change event fires. Finally, it should check that `isLinearProgress` is true only while the repository reports pending changes, whatever the user's profile says.